The session reference screen's navigation code collects four state flows from SessionReferenceViewModel under the names uiState, loading, errorMessage and finished. The view model exposes these flows under other names, so the navigation code does not line up with it. The screen should read the view model's real assessment, loading, error and submitting flows, with the same starting values as before.

Inside ReferenceNavigationLambda the screen gets a SessionReferenceViewModel from the composer and calls ColorFactory.collectAsState on four of its fields: uiState, loading, errorMessage and finished. The starting values are InitialSessionState.INSTANCE, FALSE, null and FALSE. Those field names do not match the view model, which names its flows assessmentStateFlow, loadingStateFlow, errorStateFlow and submittingStateFlow. I will point each collectAsState call at the matching flow and keep the local names and starting values. That way the code that reads the values further down (state, isLoading, message) needs no edits. I could rename fields on the view model to match this code instead, but the view model is the source of truth and probably has other users.

The "finished" flag maps onto submittingStateFlow, so I will say that in the comment. The casts still need to hold. InitialSessionState now resolves to AssessmentLoading, and the assessment objects now implement SessionUiState, so the cast of uiState.getValue() to SessionUiState works before and after the flow emits. A test should check that the screen starts in AssessmentLoading, not loading, with no message and finished false. It should also check that values emitted on each of the four flows show up in the matching local.